The DAO's prepared statements are named with numbered suffixes such as setAllCheckedStatement3, so nobody can tell which query each one runs. That makes the callables easy to wire to the wrong statement. Each statement should be named after the query it backs, with no change in behaviour.

UpdateAllFrozenWildsLocationActivitiesCheckedCallable acquires `dao.setAllCheckedStatement3`, binds the enabled flag as 1 or 0, runs it inside a transaction, and releases the statement in the finally block. The name says nothing about which table or query it belongs to. The "3" suffix probably exists only to tell apart several statements that set a checked flag across different activity tables. Reading this callable, I can't confirm it has the right statement without going to the DAO. I'll rename the property to `updateAllFrozenWildsLocationActivitiesCheckedStatement`, matching the callable's name, and use the new name in both the acquire and the release calls.

The DAO declaration changes along with this, and so probably do the sibling callables that use the other numbered statements. I'll need to check every reference, because a release left on the old name would either fail to compile or return the statement to a different pool. The binding, the transaction handling and the release in finally stay as they are. A test should run the callable with true and with false and confirm that every frozen-wilds location activity ends up with the matching checked value, and that no other table is touched.